The venue list screen and the code around it call libraries through short, unclear names: rx.e_2 for the RxJava observer, EventBus.f() with one-letter methods for register and unregister, and AppLogger reached through an INSTANCE field. Nobody can tell at a glance what these calls do, and they do not line up with the public APIs of RxJava, EventBus or our logger. The code should call these libraries by their real, readable names, with behaviour unchanged.

In this fragment the brand/venue fetch passes an anonymous rx.e_2 subclass to CurrentVenueManager.fetchBrandVenueInfo. It is plainly an RxJava observer, since it overrides onNext. Registration happens through EventBus.f().t(this) and unregistration in onDestroyView through EventBus.f().y(this). Logging in handleOpenBrand and onManageClick goes through AppLogger.INSTANCE.log. The other files use the same kind of names: d_2.x0 for the vlayout layout helper, rx.d_2.F1 with x4, M2 and u4 for Observable chains, and AppLogger.Companion.debug. Those calls map onto the standard APIs, so I am renaming every call site to its standard name, such as rx.Observer, EventBus.getDefault().register and unregister, and AppLogger.log. I am not wrapping the short names in helpers, because that would leave the confusion in place behind another layer.

The point to check is that the new names resolve to the same behaviour. fetchBrandVenueInfo has to accept an rx.Observer, and AppLogger.log has to be callable statically from Java. That probably means a @JvmStatic on the Kotlin object, and I need to look at how AppLogger is declared. Register and unregister stay paired in onCreate and onDestroyView, so subscription lifetimes are unchanged. FeedBannerAdapter, AddVenueActivity, VenueMemberSyncManager and any other call sites need the same renaming, or the build breaks. There is little here to test directly, so a successful compile plus a check that BrandChangedEvent still reaches this fragment after a venue is added covers it.